The history screen's view model calls the record repository and its DAO by an older set of accessor names: dao(), countBpRecords(), queryHrvRecords(), getLatestWaterRecords(), getAllFoodRecords() and similar. These do not match the names the rest of the data layer is moving to, which the today screen's view model already partly uses, so the history screen falls out of step with the shared API. Each history query (counts, summaries, water, food, mood, steps, HRV) should reach the data layer under the current names, with no change to what the screen loads or shows.

HistoryViewModel reaches into BpRecordRepository in two ways. Some calls go straight to the repository, such as getStepInfos(), getLatestWaterRecords(limit), getWaterRecords(after, before), getMoodRecords(...), getAllBsRecords() and the three getWaterBy...Filter() methods. Others go through dao() to the raw queries: countBpRecords(), countBsRecords(), countHrRecords(), countHrvRecords(), countBmiRecords(), queryBpRecords(), queryHrvRecords(start, end), queryBsRecordsByState(state) and so on. Food comes from ScanHistoryRepository through getAllFoodRecords() and getFoodRecords(begin, end). TodayViewModel already reaches the DAO through getRecordDao(), so the two view models use different accessors for the same object.

The data layer is settling on one naming scheme. The DAO accessor is getRecordDao(). Counts become getBpCount(), getBsCount(), getHrCount(), getHrvCount() and getBmiCount(). Full listings become getAllBpRecords(), getAllBsRecords(), getAllHrRecords() and getAllBmiRecords(). Ranged and filtered queries become getHrvRecordsBetween(start, end) and getBsRecordsByState(state). On the repository, the names become getAllSteps(), getRecentWater(limit), getWaterInRange(...), getMoodsInRange(...), getBsRecordsAll(), getDailyWater(), getWaterSortedB() and getWaterSortedC(). Food becomes getFoodBeans() and getFoodBeansInRange(begin, end). In TodayViewModel, the DAO's getHrvRecords becomes getHrvRecordsBetween. Its repository-level getHrRecords(startTime, endTime), which produces a list of HrvRecordModel, is replaced by getRecordDao().getHrvRecordsBetween(...), so the HRV read has one name in both view models.

I could keep the old names as thin aliases beside the new ones. That would spare the callers, but it leaves two names for every query and lets the view models drift apart again. I would rather move every caller onto one name per query. The work is mechanical: each call keeps its position, arguments, transformer chain and subscriber, and only the method name changes. I keep the existing mix of repository and DAO entry points as it is. loadBsByState, for example, still reads the unfiltered list through the repository and the state-filtered list through the DAO. Moving either of those to the other layer would be a separate decision.

The risk lies in the pairs that could be swapped by mistake. In loadWater, filter 2 must still map to the old second filter (now getWaterSortedB), filter 3 to the old third (getWaterSortedC), and any other value to the old first (getDailyWater). In the constructor, the BP count must still feed saveSettingSlot0, the HR count saveSettingSlot2 and the BS count saveSettingSlot1, since the subscription order does not follow the slot numbers. loadWaterLatest passes 3000 and loadWaterLimit passes its limit, both to getRecentWater. Whether each list-empty branch clears or appends, and which schedulers are composed, stays exactly as it is. This is a rename, not a change to how subscriptions behave.

The rest of the work sits outside this file. The DAO and both repositories must expose exactly these names with the same return types; I need to check that getHrvRecordsBetween returns the HrvRecordModel list that both view models expect. I also need to search the project for any other caller of the old names, since any that remain will stop compiling once the old names go.

The build is the first check. Beyond that, a test with a stubbed repository and DAO should confirm that each load method calls the intended query with the arguments it receives. It should cover the loadWater filter mapping and check that each constructor count lands in its slot (0 for BP, 1 for BS, 2 for HR), so that a swapped name cannot pass unnoticed.